The gift list's scroll-to-load code keeps its state in two GiftPanel fields named `index` and `offset`. Those names say nothing about what they hold, which makes the "load more at the bottom" check hard to read and easy to break. The fields should be renamed to describe their contents, with no change in behaviour.

Right now `onScroll` stores the list's visible item count in `owner.index`. It then stores `index + firstVisibleItem - 1`, the position of the last visible row, in `owner.offset`. `onScrollStateChanged` compares `offset` with `1 + adapter.getCount()` when the list goes idle. If they match, and neither `adjustInput` nor `loaded` is set, it calls `loadGifts()`. The logic works, but "offset" suggests a scroll distance and "index" suggests a position, so both names mislead. I'm renaming them to `visibleItemCount` and `lastVisibleItem`, in GiftPanel and in this listener together.

This is a rename only. The arithmetic and the comparison against `1 + adapter.getCount()` stay as they are. The off-by-one look of that bound is worth a separate look, probably tied to header or footer rows, and doesn't belong in this change. Other classes in the package may read these package-private fields, so I'll search the project for `.offset` and `.index` on GiftPanel to be sure nothing breaks. Any test only needs to confirm that scrolling to the end still triggers exactly one load.